The dashboard test for the REPORT button only checks that the summary page URL starts with a fixed prefix ending in one examiner's id and a specific token. It never checks that the loaded page actually belongs to the signed-in examiner. It also covers only one account. I want the test to prove that REPORT opens the correct examiner's allocation summary, showing their name and papers. It should also hold for a second examiner who signs in after the first one logs out.

Right now reportOpensTheServersSummaryPage signs in as "71". It clicks l_report and waits until the next started activity is WebActivity, then builds that activity. It asserts that the WebView's last loaded URL begins with AllocationSummary.aspx?a=71&b=U2 plus a hard-coded value for c. That pins the exact parameter string but says nothing about what the server returns. It also can't catch stale session data leaking between users, because only one user is exercised. I'd rather stop asserting the exact c value, since it is probably derived per user. I'll keep the a= user and b=U2 part and then check the content instead.

I'll pull the flow into a private static report(user, password, name, paper) helper that returns the PagerActivity. That lets me run it for "71" / Prof. Asha Ramesh Patel / 387016, log out with SessionManager.logoutUser, and run it again for "72" / Dr. Vikram Sunil Mehta / 387101. The helper fetches the loaded URL with java.net.URL and reads the body as UTF-8. It asserts the body contains "Allocation summary: " + user + " - " + name and a "<td>" + paper + "</td>" cell, so a mismatch between session and page fails loudly. This needs the java.net.URL import. The second pass depends on logout fully clearing the session so that signIn shows the login again, which probably still needs a look.